The page-drawing code in ZikrViewer has clutter that makes it harder to read. Splitting a page on '|' keeps two strings in step where one would do. The branch for lines starting with '*' builds a font, throws it away, and sets the same font twice. I want this tidied so the code says what it actually does, with the rendered pages looking exactly as they do now.

In the paint path, the split loop copies `s` into `page` at the top of each pass. It looks for the next '|', adds the text before it to the vector, and stores the rest back into `s`. This works: when no '|' remains, `page` already holds the last piece, which is added after the loop. But the second variable adds nothing. I can declare `page` from `pages.elementAt(pageIndex)` and cut it down in place. The output is the same, including the plain case where a page with no '|' gives one line. A page ending in '|' still adds an empty final element. The split just repeats the current behaviour there; I'm not changing it.

In `drawLines`, the '*' branch calls `Font.getFont(FACE_MONOSPACE, STYLE_BOLD, SIZE_LARGE)` and drops the result. It then calls `setFont(font)` before and after the draw. The bold font is never used. I expect `font` is already the current font at that point, so both calls probably do nothing, but I should confirm how `font` is set earlier in `drawLines`. Removing all three keeps the right-aligned draw at `getWidth()-5`. Making '*' headings really bold would be a visible change, so it belongs in a separate task. A test should check that a "a|b|c" page gives three lines in order and a page with no '|' gives one line.